The privacy policy screen no longer builds after the SDK's API package and tracker were reorganised. AccountApi now lives under the api package, and SdkTracker's privacy events have been renamed to the new event vocabulary. The fragment still imports the old net location and calls the old tracker methods. It should compile against the reorganised library and keep firing the same analytics events for the first showing, the repeat showing, agree, disagree and back press. The result strings passed with each event must stay as they are.

The fragment reports privacy analytics at three points. When the view opens it calls a "show" event, and isFirstRun decides which one: the first-time show or the disagree-screen show, both with "success". On a back press, after the privacy callback's onDisagree, it records a disagree with "0". The agree/disagree handler switches on fromSource, where 0 means disagree and 1 means agree, and passes the from value. It imports AccountApi from com.tortatix.pwrdsdk_lib.net, and that path no longer exists because the class moved to com.tortatix.pwrdsdk_lib.api.

The cause is a library-wide rename, not a behaviour bug. Sibling fragments are being moved the same way: trackLoginShow becomes trackShowLoginView, and trackDeviceManagerShow becomes trackOpenDeviceView. So I map each privacy call to its counterpart. trackPrivacyShow becomes trackOpenPPTipsView, trackPrivacyDisagreeShow becomes trackSecondPPTips, trackPrivacyDisagree becomes trackPPTipsDisagree, and trackPrivacyAgree becomes trackPPTipsAgree. Arguments and branch conditions stay exactly as they are. I'm not adding compatibility wrappers to SdkTracker, because the other callers are being migrated too and aliases would keep two vocabularies alive. I should still check that the new methods take the same (Activity, String) parameters and emit the event names analytics expects. The isFirstRun split also has to keep going to the two distinct events and must not collapse into one.

AccountApi's method names changed elsewhere as well, for example bindThird and newGuest, so any AccountApi call in this file probably needs checking against the new signatures. A test should cover both sides of the isFirstRun branch, both fromSource cases, and the back-press path. Each should assert the tracker event fired and its string argument.